The no-data/error views in several fragments each wire up their retry button through a different method on default_view (setRetryClick, showRetry, showError, setEmptyAction). The company filter fragment should use the single unified button-click method so every screen's retry behaves the same way.

Right now showNoDataView in FMT_ProFilterCompany makes default_view visible and passes a null first argument plus a View.OnClickListener to setRetryClick. Sibling fragments do the same thing through showRetry, showError and setEmptyAction. The default view's API is being consolidated onto setButtonClickListener with the same two-argument shape, so the old per-screen names need to go. The listener body stays as it is, and the null first argument is kept.

This is a rename at the call site. Adding a compatibility alias in the view would leave four names for one behaviour, so I'm not doing that. I'm also adding an import of YunActivity next to the existing ANIM_TYPE import, probably for code elsewhere in the file. I still need to check that the file compiles against the new view signature. A quick manual check should confirm that tapping the button on the no-data view still hides the view and re-runs the request.